On the create-account screen, two things go wrong. Leaving the password blank shows the "password too short" toast instead of the "password empty" one. In email mode, the account field is set up so it may not act as a proper email text field. Both should give users the right feedback and keyboard.

In the create-account validation, the length check (`length < 6`) runs before the `isNullOrEmpty` check. An empty password already fails the length test, so `msg_pwd_length` shows and the function returns false. That means `msg_empty_pwd` can never show. The fix is to swap the order: check for empty first, then check length. Reworking the conditions in some other way isn't needed. The forget-password screen's `validateInput` has the same ordering and gets the same swap, along with its doc comment. I should keep the two screens consistent. A test should pin down that a blank password gives `msg_empty_pwd`, a 1–5 character password gives `msg_pwd_length`, and the earlier code and account checks still win.

Separately, when switching to email registration, `account.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is probably not read as text input, so the email keyboard may not appear. I'll combine it with `TYPE_CLASS_TEXT`. The phone-mode branch's input type probably deserves a look too.